The camera picture test refers to its local broadcast manager through unclear short names: a field typed as d.m.a.a, an instance obtained with d.m.a.a.a(this), and calls named b, c and d for registering, sending and unregistering. Nobody can tell what these do from reading the code, and they are unlikely to keep resolving as dependencies move on. I want the test to use the AndroidX LocalBroadcastManager under its real names, with the same behaviour: listen for "displayCameraMessage" while the test runs, send it when a picture exists, and stop listening on cleanup.

Right now the test holds the manager in localBroadcastManager, typed as d.m.a.a and set in onCreate from d.m.a.a.a(this). Every use is a one-letter method. At start it calls b(mbrBroadcastMessage, new IntentFilter("displayCameraMessage")). When a picture exists it calls c(new Intent("displayCameraMessage")), which fires mbrBroadcastMessage so the user gets asked for a result. Cleanup calls d(mbrBroadcastMessage) inside a try/catch that logs "Receiver not registered". From the argument types, these map onto LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. The trouble is the names, not the logic.

I'll write the field type and the getInstance call with the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager name. An import would also work and would match FaceOverlayView, which now imports the class and calls getInstance(getContext()).sendBroadcast for "frontFinished" and "backFinished". But this file never imported d.m.a.a; it wrote the path in place. Keeping that style means only the four usage sites and the declaration change. The call order, the intent action string and the surrounding try/catch all stay as they are, so the lifecycle behaviour doesn't move.

Edge cases stay as they are. If cleanup runs before the receiver was registered, unregisterReceiver simply returns without throwing, and the existing catch stays in place. mbFinishedCleanup, the picture file deletion and releaseCameraAndPreview are untouched. One thing I need to confirm is that the androidx.localbroadcastmanager artifact is a declared dependency of the module. If it's only pulled in transitively, the d.m.a.a form may have been resolving by accident. Other activities are being moved off similar unclear names too, such as ACChargingTest's logging calls and the StrBuilder to StringConcat switch, so I'll grep for any remaining d.m.a.a references in the project.

A test should start the activity and check two things. Broadcasting "displayCameraMessage" should reach mbrBroadcastMessage after test start. After cleanup, the receiver should be gone, so a second broadcast has no effect and no exception escapes. Running cleanup twice, or before start, should not throw.